The newer tour detail's toolbar has no 3D tour button. The detail already gets the 3D action when it resumes with its tour: it opens the 3D view, or its purchase once the free uses are spent. But nothing on screen lets a user trigger it, so the 3D tour can't be reached from this detail at all. The toolbar should offer a "3D tour" button once the tour has loaded. The detail tests should tap that visible button instead of calling the stored action directly.

Right now the compose toolbar of the detail is a plain Row with a close button, the submenu button and the weather chip. The fragment fills threeDTourButtonStateHolder.callback as it resumes with its tour, but no composable reads it. The tests cover this by calling detail()!!.threeDTourButtonStateHolder.callback!!.invoke() themselves. That proves the action is wired but not that a user can reach it. So the fix is a TextButton in that Row, shown only when viewModel.tourFlow holds a tour, whose onClick invokes the holder's callback with a safe call. I could build a separate 3D entry into the content, but reusing the holder keeps the one place where the detail decides between the 3D view and its purchase. The older details' ThreeDTourButton probably reads the same holder. With a third button the Row may get too wide, so I'm letting it scroll horizontally. The button also needs a string resource for its label.

The label must read "3D tour", since the tests find it by that text. The callback can still be null briefly after the tour arrives and before resume. The safe call makes a tap in that window do nothing rather than crash.

In the tests I'm adding a helper that waits until the toolbar ComposeView (id 2131363278) shows "3D tour" and then taps it through MainTabs.tap. Both existing checks keep their expectations. The first tap reaches destination 2131362771. After freeUses drops teaser_3d_maps_count to 2, a second tap must not land there.